The auth flow and the other screens describe errors in two different ways. The auth screens (phone entry for forgot-password and registration, SMS code checks, setting a password, final registration) build their error text through an extension on the exception. Screens such as cinema go through the shared helper that also supplies the error title and icon. The two can drift apart, so the same failure may read differently depending on the screen, and the analytics fail events for auth may carry different text from what other parts of the app show. Auth errors should come from the same single source as everywhere else.

In AuthViewModel, every Result.Error branch does the same three things. It gets a message by calling getThrowableMessage() as an extension on result.exception or it.exception, passes the exception to showError, and sends the message to a tracking call: trackEntryPhoneFailEvent, trackInputPhoneFailEvent, trackSmsFailEvent, trackSetPasswordFailEvent or trackRegistrationFailEvent. CinemaViewModel already calls a plain getThrowableMessage(throwable), next to getThrowableTitle and getThrowableDrawable. So the project has two ways to turn a Throwable into text, and auth uses the one the rest of the code is moving away from.

I'll switch each auth branch to getThrowableMessage(exception) and leave the showError calls and the tracking calls as they are, so only where the text comes from changes. I could keep the extension and make it delegate, but that keeps two entry points alive and invites the same drift later. One function is easier to reason about. I still need to check how AuthViewModel reaches the shared helper. It is probably a base class or an injected dependency, and the constructor or inheritance may need adjusting. Once nothing calls the old extension I can probably delete it, after a project-wide search confirms that.

Alongside this, the cinema error-state model is renaming its fields from stubData, messageTitle and messageIcon to message, title and drawable. Its constructor call sites and any UI bindings that read those fields have to follow. For tests, I want each auth failure path to pass the shared helper's output to the matching track*FailEvent call, and showError to still receive the original exception. Exceptions with a null message are worth covering so the tracked text stays defined.